The @After cleanup in the test base class is named forgetStaticState. That name undersells it: the method also stops this test's screen timers (countdowns and periodic fetches), which are not static state. Give it a name and doc comment that say it ends whatever would leak into the next test, timers first.

The @After method in AppTest goes through Thread.getAllStackTraces() and picks out threads whose class is java.util.TimerThread. It reads each timer's queue by reflection, so it deals with the screens' countdown and periodic-fetch timers. Going by its doc comment, it also resets the database helper held in a static field along with the test's account, the camera picture and the location settings. Of all that, only the helper is truly static state, so the name forgetStaticState describes one part of the job. The comment also lists the timers last and says they would keep updating screens "as the app's process ends". The actual risk is that their ticks land on the main looper during later tests.

I'm renaming the method to endWhatWouldReachTheNextTest and rewriting the comment to put the timers first and state that risk. The body stays the same. JUnit finds the method through @After, so the rename needs no other call sites. Subclasses might override or call it by name, though, so they still need a check. No new test is needed, because the behaviour doesn't change.